In the dispatch path that forwards a decorated event to the default backend's scheduler, the event is wrapped in a single-purpose scheduled-task class. That job should share the general plugin task runner instead, and the schedule callback should come from the transport package, so the task code stays consolidated.

Right now, when the backend is a DefaultBackend, DispatchRunnable decorates the event and takes the scheduler's guard. It wraps the scheduler, context and decorated event in a ScheduledTask with kind 8, runs it through the guard as an EventStore via runCritical, and then calls callback.onScheduled(null). PluginTask in app.camera is a kind-switched runnable whose non-2 branch persists the event in scheduler.store and calls workScheduler.schedule(context, 1), which is the same job. So I can build a PluginTask with the same four arguments and drop the ScheduledTask import. ScheduleCallback also moves to app.transport, so that import changes. Other users of ScheduledTask or of the old callback package still need a look.

I am keeping kind 8 explicit even though PluginTask only checks for 2, so that the intent stays readable. A test should check that this dispatch path persists the decorated event under its context, requests one upload for that context, and then fires onScheduled with null.